The main menu repeats the full game-server address in every call it makes: score submission, ad settings, lane status, the perfect-game count, purchase insert and delete, and the purchased-product list. Moving the server means editing many strings, and the new game and leaderboard screens need the same endpoints. The game screen also needs the menu's lane-to-preview-image mapping. The menu should remember which lane it restored at start-up. When a locked ball is picked, the unlock check should look at the ball pack purchase, not the all-themes one.

Every network call in MainMenuActivity builds a RestWebServiceClient from a literal address with a fixed host, port and path. That is true for submit_point, loadAdStatusById, lane_status (used in three places: the threaded lane check, syncBoughtProductInfoWithServer, and the buy-lane thread), get_perfectgame_count, purchase_insert, purchase_delete and purchased_product_list. The host is repeated each time, so one change of server means many edits. RankActivity, which is being added, needs a leaderboard endpoint on the same server. Keeping addresses scattered across activities would only make them drift apart.

I want one place for these addresses. The project already has a utility package, and RankActivity reads its URL from Constants, so the menu should read from there too. I'll import com.beldavan.smartbowling.utility.Constants and swap each literal for the matching field: URL_INSER_POINT, URL_GET_INTERRESTIAL_ADS_PERCENTAGE, URL_LANE_STATUS, URL_GET_PERFECTGAME_COUNT, URL_PURCHASE_INSERT, URL_PURCHASE_DELETE and URL_PURCHASED_PRD_LIST. The names are misspelled, but other code refers to them, so I keep them as they are and make sure each maps to the same path it replaces. All three lane_status calls should use the one URL_LANE_STATUS. I could have added a base-URL constant and appended paths at each call, but that keeps path strings spread across the activities. I'd rather the full endpoints sit in one spot.

GameActivity has to show the lane preview the menu shows. getSelectedLanePreviewImgId is a private instance method, but it only compares the id string to "lane_101", "lane_102" and so on and returns drawable ids. It uses no instance state, so I can make it static and package-visible. GameActivity can then call MainMenuActivity.getSelectedLanePreviewImgId directly and not keep a second copy of the mapping. GameActivity strips any prefix up to the last dot before calling it, so the method still only gets the short "lane_10x" form. That means its fallback for unknown ids still matters. MoreActivity also reads MainMenuActivity.MARKET_URL, so that field has to be visible from the package. I still need to check that.

In the resume path, the lane id read from the "pref_key_chosen_lane_last_time" preference, defaulting to "lane_100", is only a local used for the preview image. I'll also assign it to a field, lastTimeChosenLaneId, in the same statement, so other menu code can use the lane restored at start-up. The field has to be declared on the activity. Whoever reads it has to allow for the default "lane_100" when nothing was ever stored.

In the ball-selection branch, when a ball outside the free set is chosen, the code queries getStatusByProductId with "all_themes". That id belongs to the theme purchase, not the balls. It should query "ball_pack_01" so the check lines up with the product that actually covers balls. The free-ball branch stays as it is.

For tests, the most useful check is that each Constants field equals the exact endpoint path the menu used before, especially URL_LANE_STATUS for all three lane_status callers. A unit test on getSelectedLanePreviewImgId can now call it statically and confirm each known lane id maps to its drawable, plus the behaviour for an unrecognised id. A ball-selection test should confirm the update goes through when "ball_pack_01" has status 1.